The decode type on the RTMP delay info is set from a hard-coded 1 and a literal "decodeType" bundle key. It should follow the decoding constants defined for the video views, so it cannot quietly drift if those values or that key ever change.

In RtmpVidewView, the method that builds RtmpVideoDelayInfo sets the decode type to 1 when mPlayBundle is null. Otherwise it reads the int under the key "decodeType" with a default of 1. The comment says 1 means DECODE_HARDWARE, but nothing ties the literal to that meaning. Other code probably writes the bundle through the constants on BaseVideoView. If the key string or the hardware value differs from these literals, the delay info reports the wrong decoding mode and nobody notices.

I'll import BaseVideoView and use BaseVideoView.DECODE_HARDWARE for both the null case and the getInt default, and BaseVideoView.DECODE_TYPE as the key. I'm assuming those constants hold the same key and value, which I still need to check. If they match, behavior does not change. The null check on mPlayBundle stays as it is. A test should confirm three cases: a null bundle reports hardware, a bundle without the key reports hardware, and a bundle with the software value under DECODE_TYPE reports software.